The in-app billing test, like several other store tests, waits for background work by spinning the main looper a fixed number of times and sleeping in between. Each step in the purchase flow gets a blind pause of thirty rounds whether or not the screen is ready. That makes the test slow when work finishes early and flaky when it finishes late, and a failure shows up as a confusing assertion far from the real stall. Each step should instead wait for what it actually needs, such as the service being bound, the pay screen showing its wallet option, or the result being handed back.

Today the test defines a static idle() that advances the main looper by 100 ms in Robolectric time and then sleeps 20 ms of real time. The call() helper submits a binder call to a single-thread executor and loops on idle() until the future is done. The purchase walk-through runs idle() once after binding the service and runs thirty rounds of idle() at three points: after starting InAppActivity2, after starting BuyInAppActivity, and after clicking the wallet option. It runs thirty more after handing the result back. None of these pauses checks anything, so a slow server thread gives no clear failure, and a fast one still pays the full cost.

The cause is that the flow crosses real threads, for the binder calls and probably the screens' network work, while Robolectric's main looper only moves when the test drives it. A fixed count is a guess. The other tests that change with this one (InstallTest, StartChainTest, AppDownloadTest, UpdateCheckTest) have the same pattern, so I am moving to a shared helper, Wait.until, in net.melsafen.jhub.host. It takes a condition and keeps driving the main looper until the condition holds. It should also give up with a clear failure after some bound instead of hanging. I would rather have one helper than keep a local idle() with its own numbers in every class, because those numbers have already drifted apart (20 ms of sleep here, 50 ms elsewhere).

Each wait gets its own condition. call() waits on result::isDone. After bindService I wait for billing != null, which is the field the connection callback fills in. For the buy screen I wait until peekNextStartedActivityForResult() is non-null. Using peek matters, because it does not consume the intent that the next line fetches with getNextStartedActivityForResult(). On the pay screen the old code clicked after a blind pause. Now I wait until the screen's text contains "Pay from the Charkhune wallet". For that I add a small texts(Activity) that collects text through BuyContentTestAccess.texts, the same helper InstallTest gains. After the click I wait for ShadowDialog.getLatestDialog() to be non-null and showing, since the flow dismisses that dialog next. Checking only for non-null could pick up a stale dialog. After receiveResult and resume I wait for screen.get().isFinishing(), because the result intent is read only after the screen finishes.

Some edge cases. The lambdas capture screen and payScreen, which are effectively final, so they work as they are. The calling-uid setup after binding runs once the binder is surely present, so it must stay after that wait. If a condition is never met, I want the failure to come from the wait itself rather than from a NullPointerException on a missing intent or dialog.

Along the way I drop the now-unused Looper and Duration imports. I import BuyContentTestAccess so the fully qualified calls to signIn and click can be shortened. The other test classes get the same treatment in their own files.

The assertions stay the same. RESPONSE_CODE is 0 and INAPP_PURCHASE_DATA carries the developerPayload "p1", and the rest of the test goes on as before. What the test should pin down is that the whole flow reaches those results. It should stop only as long as each step really takes, and it should fail at the step that stalls.